The InputFormBinding class, like several sibling binding classes, implements an interface from the unclearly named b1 package and imports its ViewBindings helper from there. It should use the standard androidx.viewbinding ViewBinding and ViewBindings instead, so every binding in the project relies on the same library types.

InputFormBinding currently imports b1.ViewBindings and declares that it implements b1.ViewBinding through a fully qualified name. Other binding classes are being moved onto androidx.viewbinding.ViewBinding and ViewBindings. Some of them sit on the same b1 types, and some sit on a separate viewbinding package. This class should follow them so that code treating bindings through the ViewBinding interface sees one type. I import androidx.viewbinding.ViewBinding, use its simple name in the implements clause, and swap the ViewBindings import. The name stays ViewBindings, so the lookups in the body should keep compiling, probably through findChildViewById, as in the siblings.

What I still need to check is whether the b1 versions match the androidx ones in signature. That means getRoot() returning a View, and the static lookup taking a view and an id. Anything that passes these bindings around as b1.ViewBinding also needs a look. A compile of the whole project should settle this. A small inflate-and-bind test should pin down that each field is non-null and that getRoot() returns the ConstraintLayout.